In the plaza feed adapter, the image-preview and grid-click code calls its libraries through short, unclear method names (k0, N, h0, c0, Q, R, C, I, g0, G, Z, j0 on OpenImage, and x1 on the image grid adapter). Nobody can tell what each step of a preview chain does without looking it up, and the calls probably do not line up with the libraries' published API. I want these calls to use the libraries' readable public names, in this file and in the other screens that do the same thing. Previews should open exactly as they do now.

This adapter opens the image previewer in three places. Two of them preview one picture: they take a url and the tapped ImageView and always start at index 0. The third, openImageList, previews a list: it takes the resource list, the RecyclerView, a lookup through PlazeAdapter::getImageViewId, and the tapped pos. All three put the PlazeEntity into a Bundle under "data" and pass it to a PlazeLayerFragmentFactory. They also set a PlazeVideoFragmentFactory, the CONTAIN_ORIGINAL disk mode, CENTER_CROP scale type and the PlazePhotosTheme style. Separately, the nested image grid attaches its click handler through imageAdapter.x1, and that handler forwards the tapped position to onGridImageClick.

The trouble is the names. Every step in these chains is a one- or two-character method, so the code reads as noise. It is also easy to pass the wrong thing without noticing, for example Q versus R (single url versus list) or C versus I (image view versus recycler view). The libraries expose descriptive builder methods. These are with, setImageDiskMode, setVideoFragmentCreate, setSrcImageViewScaleType, setImageUrl, setImageUrlList, setClickImageView, setClickRecyclerView, setUpperLayerFragmentCreate, setClickPosition and setOpenImageStyle, ending in show. The grid adapter has setOnItemClickListener. Calling those names is what I want.

I am keeping this a straight rename and leaving every argument and every call order as it is. The three chains are nearly identical, and that invites pulling them into a shared helper. I'm not doing that here. A rename that changes nothing else is easy to review and to trust, while a refactor mixed in would make a behavior change harder to see. Deduplication can come later, once the readable names make the chains easy to compare.

There are a few things to get right. In the first single-image method the style is set after the upper-layer fragment. In the last one the style comes before it. I'm preserving both orders rather than normalizing them, because I haven't confirmed that the builder ignores ordering. The single-url versus url-list methods and the image-view versus recycler-view methods each have to map to the correct readable counterpart. A slip there might still compile, depending on overloads, and would break previews at runtime. The two false, false flags on the upper-layer fragment call and the true on the scale-type call stay as they are. The single-image paths keep position 0, and the list path keeps pos.

The same pattern appears elsewhere, so the rename has to go project-wide or the build ends up inconsistent. PlazaCommentActivity has three preview methods and calls r1 on its comments adapter where setNewInstance is meant. MePhotosActivity uses n, f0, E0, x1 and z1 on its adapter, plus i on the refresh layout with listener callbacks named h0 and W0. Those should become addData, getItem, remove and the click and long-click setters, with setOnRefreshLoadMoreListener, onLoadMore and onRefresh. GiftDialogAdapter overrides E and calls N(), o1 and x1, which should become convert, getContext(), setList and setOnItemClickListener. The anonymous listener and the overridden convert matter most. If the names are wrong there, the methods silently stop being overrides, so I'll put @Override on them, as the existing code already does, so the compiler catches any mismatch.

To check the result, first the project has to build, which confirms every readable name exists with the expected signature. After that, a test or a manual pass should confirm three things. Tapping the n-th cell of a plaza image grid opens the list preview at index n. Tapping a single image opens at 0. The upper-layer fragment receives the entity under the "data" key. On the other screens I'd check that pull-to-refresh and load-more on the photos grid still fire, and that long-press delete still skips position 0.